The vehicle tests still reach into the track using the old field names: `Track.sections` and `Vehicle.sectionIndex`. Elsewhere in the code these have been renamed to `segments` and `segmentIndex`. As long as the tests use the old names, they don't compile against the renamed fields, and the lap, start-crossing and ground-height checks can't run. The tests should use the current names and keep checking exactly what they check today. That way progress tracking and lap counting stay covered while the rename goes in.

In this test class, `crossStart` and `lap` walk a car through the track two points at a time. They read `track.sections` to find the last section and to loop over every section except the last. One test checks the car's `sectionIndex` after it stops near the end of the last section. Another test builds a one-section track by assigning `track.sections` directly and then checks `getGroundHeight`. The track's array is now `segments` and the vehicle's index is now `segmentIndex`, so every one of these references is stale.

The fix is a straight rename inside the test. The loop bounds stay as they are: `segments.length - 1`, `k + 3 < points.length`, stepping by 2. The asserted values stay as they are too: `pointCount - 2` and `points.length - 4`. Element type `Section` keeps its name, so locals such as `last`, `section` and `strip` stay typed as `Section`. Adding aliases on the track or vehicle for the old names is an alternative, but it would leave two names for the same state. Updating the callers is simpler.

Other callers need the same treatment. `CarPhysicsTest` passes `track.segments` to `placeOnTrack` and asserts `opponent.segmentIndex`. `OpponentCar.reset` and `PlayerCar` read the same fields. No assertion changes meaning here, so these tests should still pin the same behaviour. That covers wrap-around at the start line, no lap counted before a full lap, the index and distance reported at the end of the last segment, and the interpolated height of 175 << 14 on the single strip.